The Ogg reader relies on two classes with unclear names, `a_2` and `g_2`, and calls unexplained methods `a()` and `e()` on them. The shared stream-copying helper now takes the jaudiotagger audio-header type, so this reader must read Ogg header information through jaudiotagger's named API, matching the FLAC and WAV readers.

Today `readInfo` builds an `h.e.d.k.a_2`, calls `a(file)`, then `e()`, and casts the result to `h.e.d.h.g_2` before passing it to `copyStreamInfo`. That helper now accepts jaudiotagger's `AudioHeader` instead of `g_2`, so the old path no longer fits. I switch to jaudiotagger's Ogg reader: `read(file)`, then `getAudioHeader()`, cast to `GenericAudioHeader`. Strictly, `copyStreamInfo` would accept the uncast `AudioHeader`. I keep the cast anyway so this reader matches the FLAC and WAV readers. A failed cast ends up in the existing catch and is logged.

Our class is itself named `OggFileReader`, so I cannot import the library reader. I have to fully qualify it instead. The old `h.e.d` imports go away.

A test should read a real Ogg file and check that sample rate, codec name and sample count come through. It should also check that a corrupt file is logged rather than thrown.